HintDialogFragment does not build against the standard Kotlin runtime. Its companion constructor takes a `DefaultConstructorMarker2`, and its null checks on parameters and expression values go through a `ParamChecks` helper. The Kotlin stdlib already provides both a default-constructor marker and these null-check routines, so the file should use those directly instead of parallel helpers. The dialog should compile cleanly and keep its current runtime behaviour: the same null checks on `message`, `fragmentActivity`, `view`, `inflater` and the `requireActivity()` result, the same sizing, and the same layout inflation.

Right now HintDialogFragment validates its inputs through `ParamChecks.checkNotNullParameter` and `ParamChecks.checkNotNullExpressionValue`. This happens in the two companion factory methods for `message` and `fragmentActivity`, in `getDialogWidth` for the `requireActivity()` result, in `onViewCreated` for `view`, and in `onCreateView` for `inflater`. The `Companion` class has a synthetic constructor that takes a `DefaultConstructorMarker2`. The file imports `kotlin.Lazy`, `JvmStatic` and `Function0`, and it uses `Function0<Unit>` in the factory signatures. `Unit` and `DefaultConstructorMarker` are not imported, so those references probably don't resolve unless something else in the package supplies them.

The cause is that the file mixes real Kotlin stdlib types with look-alike helpers, `ParamChecks` and `DefaultConstructorMarker2`, that duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` already provide. The cleanest fix is to depend on the stdlib types the rest of the code already assumes (`Function0`, `Lazy`). I will import `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, retype the Companion constructor parameter, and swap each `ParamChecks` call for the `Intrinsics` method of the same name. I'm not keeping `ParamChecks` as a thin wrapper over `Intrinsics`. That would leave two ways to do the same thing, and the method names already match one for one. The second argument of every check stays the existing `StringFog.decrypt("", "")` call, untouched, so only the call target changes.

The behaviour to preserve: `Intrinsics.checkNotNullParameter` throws when given null, and `checkNotNullExpressionValue` does the same for expression results. `ParamChecks` probably threw too, but I need to read it to confirm the exception type is the same. If it differs, a caller catching a specific type could notice. `requireActivity()` already throws if there is no activity, so the expression check in `getDialogWidth` is effectively a second guard. Width is still `getScreenWidth` times 0.81, or 0.41 when `isLandscape` is true.

Elsewhere, I need to look for other users of `ParamChecks` and `DefaultConstructorMarker2` in the project. Whoever calls `new Companion(marker)` must now pass a `DefaultConstructorMarker`, probably from the `HintDialogFragment` static initializer, which sits outside these hunks and needs checking. If nothing else references `ParamChecks` or `DefaultConstructorMarker2`, they can be deleted. Otherwise they should get the same treatment in their own files. I also have to confirm that the Kotlin stdlib is actually on this module's compile classpath. The existing `kotlin.Lazy` import suggests it is.

Tests should confirm that both factory methods throw when `message` or `fragmentActivity` is null and return a fragment when given valid arguments. They should confirm that `onCreateView` inflates `uc_common_hint_dialog` with `attachToRoot` false, and that `getDialogWidth` returns the 0.81 and 0.41 fractions in portrait and landscape. A compile check of the module is the main guard that no `ParamChecks` or `DefaultConstructorMarker2` reference is left behind.